Several Robolectric tests (skins, passcode, custom alerts, settings) each repeat the same opening: launch the app, wait, tap "Get started", tap "Skip", and confirm the home screen. Some also keep their own private helper for reading a view's text. This copy-paste makes the suite tedious to change and lets it drift. The tests should share one way of reaching home and one way of reading text. The skins test should also be cut back to preview a single skin, since looping over two adds run time without covering anything new.

In the skins test, liteShowsSkinPreviewsButKeepsTheDefaultTheme starts with the same five lines as the other tests: phone.launch, phone.settle(1500), tapping ui_get_started and ui_skip, then phone.top(ActivityHome.class). It then loops over "Glam Girl" and "Retro Girl". For each one it taps the name, checks that skin_preview_image_layout is VISIBLE and that skin_preview_image has a drawable, calls onBackPressed, and checks that the layout is GONE again. The two passes run exactly the same checks. The second pass adds run time and one more text lookup that could break, and it covers nothing new.

I'm moving the startup sequence into a shared AccountSteps.startToHome(phone) so every test reaches home the same way. I'll use it here and in PasscodeTest, CustomAlertsTest and SettingsJobsTest. Those other tests also drop their private text(int) helpers in favour of phone.text. Once the call is in place, this file no longer needs the ActivityHome import. I'm keeping the test body's real assertions. The preview still has to show with a drawable, back still has to close the preview before it leaves the screen, the Lite preferences must not contain TAG_THEME, and getSkin must stay THEME_DEFAULT. The only change to coverage in this test is dropping "Retro Girl". I think that is acceptable because the preview code path does not depend on which skin is picked.

What this test has to pin down is that in Lite, previewing a skin does not change or store the theme. startToHome should probably check that home is reached, as the old phone.top call did, so this test keeps failing early if onboarding changes. That still needs a look when I write the helper.